The consumer-app dialog's binding fields don't hold the views their names suggest. The dialog code has to cross-wire its message view and buttons to compensate, which makes it fragile and confusing. The binding should follow slot order, and the dialog should still wire up correctly.

Today the binding implementation passes its views to the superclass constructor as bindings[3], [4], [2], [1]. Its own comment says this follows superclass parameter order (title, subtitle, no, yes), not slot order. As a result, a field like tvDialogAuth actually holds the view from slot 3. ConsumerAppDialog works around this with assignments that read backwards. extraButton comes from tvDialogAuth, noButton from tvDialogAuthMsg, messageView from tvDialogNegBttn, and yesButton from tvDialogPosBttn. Anyone reading the dialog would take tvDialogAuth to be a title, not a button.

I am making the binding pass bindings[1] through [4] in order, so the parameter order and slot order agree, and updating the comment to say so. That shifts which view each field holds, so the dialog must be rewired at the same time. extraButton and noButton now come from tvDialogNegBttn and tvDialogPosBttn. messageView now comes from tvDialogAuth, and yesButton from tvDialogAuthMsg. These two fields end up on different slots than before, so I still need to check each role against the layout and confirm the binding superclass field order. The click-listener setup stays as it is. A test should open the dialog and check four things: the message lands in the expected view, and the yes, no and extra clicks each reach the intended handler.